The RBAC role-hierarchy helper stores role names in untyped Object collections and casts them back to String wherever they are read. Several model classes (roles, users, SMERs, actions, groups, permissions, resources) also walk their maps with raw Iterators and cast each element. This produces raw-type and unchecked warnings, hides the real element types, and lets a wrong type slip through until a cast fails at run time. I want these collections and iterators to carry their real element types so the compiler checks them, while behaviour stays exactly the same.

RBACUtils keeps four Vectors that describe a role hierarchy: transitivePrimaryRole and transitiveSubordinateRoles as private fields, and primaryRole and subordinateRoles as package-visible ones. They are all declared over Object or HashSet<Object>, yet everything put into them comes from rh.getPrimary() and rh.getSubordinate(), and several reads cast back to String, while pr is read as a plain Object. Examples are building a new RH from transitivePrimaryRole.get(idx) and an element of the subordinate set, or adding each primary role to baseRoles. The cycle check builds local Vectors of the same Object shape so it can run without touching the state that transititiveClosure builds.

The cause is plain: these containers were never given the type they actually hold. Everything in them is a role name. Since the Vectors are filled with the results of getPrimary and getSubordinate, those getters probably return String, and the RH constructor probably takes two Strings, which is why the casts were there. I want to declare the Vectors as Vector<String> and Vector<HashSet<String>>, and the new sets as HashSet<String>. Then the loop variables become String, and the casts in the RH construction and in the baseRoles loop go away. The locals in the cycle check get the same types, and pr becomes a String in both nested loops.

I considered leaving the Object types and silencing the warnings with annotations. That keeps the casts and the run-time risk, so it fixes nothing. I also considered moving from Vector to List and ArrayList, since nothing here seems to need Vector's synchronisation. That is a larger change, and primaryRole and subordinateRoles are package-visible, so code elsewhere in the package may depend on the Vector type. I keep Vector and change only the element type. Anything in the package that reads those two fields as Object should still compile, but it still needs a look.

Behaviour should not change. String equality and hashing are what HashSet<Object> already used for these elements, so membership tests and de-duplication inside the subordinate sets behave the same. The loops over primaryRoleCount and the idx != idxSub checks are untouched. The self-pair rejection (a primary equal to its subordinate) and the treatment of an empty hierarchy as acyclic stay as they are.

The same cleanup belongs in the model classes. Roles, Users, SMERS, Actions, Groups, Permissions and Resources each have a name getter that iterates keySet() and a toXML that iterates values(), all with a raw Iterator and a cast. Typing each iterator as Iterator<String> for keys, or Iterator<Role>, Iterator<User>, Iterator<SMER>, Iterator<Action>, Iterator<Group>, Iterator<PRMSBase> or Iterator<Resource> for values, removes the casts. In a few places it also drops a redundant temporary, such as the double cast through Object in SMERS. This only compiles if the backing maps are already declared with those key and value types, which I expect but will confirm. HashMap order stays unstable, as the existing comments say.

Tests should pin down that nothing moved. Transitive closure of a -> b and b -> c must still give exactly a -> b, a -> c and b -> c. The cycle check must still reject a -> b, b -> c, c -> a and a single a -> a pair, and accept an empty hierarchy. Calling the cycle check must not change the closure state. The name getters should return the same set of names as before, compared without regard to order, and each toXML should emit one child element per entry. A build with lint warnings enabled should no longer report raw-type or unchecked warnings in these classes.